In CollectionActivity, the question-settings popup and the "collected" confirmation popup do not reliably open and close with the intended bottom-bar menu animation. Both popups should use the same animation style as the other menu popups, so the screen behaves consistently.

PopupWindow.setAnimationStyle expects a style resource, one that names windowEnterAnimation and windowExitAnimation. For mQueSettingPop the code first sets R.style.anim_menu_bottombar and then overwrites it with R.anim.popupwindow. That second call hands an animation resource where a style is expected, so the popup probably ends up with no usable transition. mCollectPop only ever gets R.anim.popupwindow, so it has the same problem.

The fix is to drop the overriding call on mQueSettingPop and give mCollectPop R.style.anim_menu_bottombar. I could instead wrap popupwindow in a new style, but the bottom-bar style already exists and is the one the settings popup was meant to use. The confirmation popup still opens through showAsDropDown under headerSolution and still closes itself after a delay, so I should check by hand that a bottom-bar animation looks right for a drop-down shown there. After that, R.anim.popupwindow may have no other users, which still needs a look.